The incidents screen for a student opens but stays empty. It never loads or shows the student's incidents. Parents reaching it from the student profile should see the list of recorded incidents. Right now the screen looks broken and gives them no information.

Right now `onCreate` in `incidentListActivity` only sets the content view and looks up `incidentsMainView` and `incidentsmsg`. The `RecyclerView` is never bound, so it has no layout manager and nothing fills it. The `SimpleArcDialog` and the incident list are never created, and no request is made. The `RecyclerView` and `SimpleArcDialog` imports already exist, so the fields are probably declared and the fetch method `getQuizzesList` probably exists too, despite its unclear name. That still needs a check.

I'll find `incidentListRecyclerView` and give it a `LinearLayoutManager`. I'll also create `mDialog` and set `incidentList` to a new `ArrayList` before calling `getQuizzesList()`. The order matters, because the fetch very likely shows the dialog and appends to the list, and either being null would crash. I'll load once in `onCreate` rather than on every resume as the events screen does, since nothing on this screen changes incidents. A test should open the screen and check that the list shows the returned incidents. It should also check what happens when the response has no incidents, which is probably where `incidentsmsg` comes in.